Choosing vibration-only reminders still plays the default notification sound. After reminders are turned off, the app still reports them as scheduled. A reset of user data also needs to stop both the pending alarm and any shown reminder in one step.

When `ns.onlyVibration` is set, the channel setup only calls `enableLights(true)` and never touches the sound. The channel therefore keeps the system default sound, and the "vibration only" option still makes a noise. I will clear the sound with `setSound(null, null)` in that branch. Channel settings are probably fixed once Android has created the channel, so I still need to check whether existing installs keep the old channel, in which case the channel would need a new id or to be recreated.

`cancelAlarm` builds the publisher intent and cancels it in `AlarmManager`, but the `PendingIntent` itself stays alive. `NotificationPublisher.isScheduled` looks up that intent with `FLAG_NO_CREATE` and request code 1, so it keeps finding it and reports a schedule that no longer exists. That lookup probably matches the intent from `createPublisherIntent(1, 1, ...)`. Cancelling `myAlarm` itself fixes this.

For the data-clearing path I am adding a helper that calls both `cancelAlarm` and `cancelNotification`, so the reset logic does not have to remember both steps.

Tests should pin down three things: `isScheduled` returns false after cancelling, a vibration-only channel has a null sound, and calling the cancel-all helper removes any posted reminder.